When the disclose detail request fails on the video play screen, the error is only printed to the log. The activity stays open with no video and no message, so the user sees a blank player. A failed load should show the same "cannot get video" toast that the empty-result case uses, and then close the screen. Also, a request still in flight when the user leaves should not call back into a destroyed activity.

Right now `loadDetail` subscribes to `CommApi.INSTANCE.getDiscloseDetail(newsId)` on the io scheduler and observes on the main thread. The success path assigns `mDisclose`, handles the null case and then calls `initPlayer`. The error consumer only calls `e.printStackTrace()`, so a network or parse failure leaves an empty player with no feedback. The subscription result is also thrown away. If the user backs out before the response arrives, the callback can still run after `onDestroy`. It would then touch the finished activity: it would call `getResources`, `finish` and the player setup.

I'll make the error consumer show `R.string.disclose_pro_cannot_get_video` through `ToastUtil.INSTANCE.showToast` and then `finish()`. This matches the user-facing result the null-result branch seems to aim for; that string is probably already used there, but I should confirm. I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before the video managers are released. Disposing there is simpler than pulling in a lifecycle-aware library, and it is enough for a single request. Disposing also keeps the new error toast from firing after the user has left.

The null check on the field covers the case where `onDestroy` runs before `loadDetail` was ever called. A test should check three things: a failing API call shows the toast and finishes the activity; destroying the activity while the request is pending stops the callbacks from running; and the success path still reaches `initPlayer`.